The callback dispatcher no longer fits the result and view types it works with. The card transactions screen and the pending transfers screen (kind 24 and every unlisted kind) read members of the API result and the list binding that no longer match. They also hand the error-retry and OTP steps the wrong helpers. The card transactions screen should show the result's success message. The pending transfers screen should list the transfers, toggle its empty text, retry correctly after an error, and continue correctly after OTP.

Today the card transactions branch sets `fragment.successMessage` from `result.message`. The pending transfers branch does several things. On failure it passes `PendingTransferResponseCallback(result)` to `mapError`. On OTP it passes `PendingTransferClickListener(fragment)` to `handleOtp`. It casts `result.data` to `PendingTransfersResponse`, and it toggles `tvEmptyList` on `RecyclerTextBaseBinding`. The related confirmation handler for customer transfers reads `result.successMessage` from `ApiResult.Success`, so the success member to use is probably `successMessage`. The payload is probably exposed as `value`, and the binding's text view as `titleText`. I still need to check those against the current `ApiResult` and binding.

The two pending-transfer helpers look swapped. The one built from the failed result belongs in `mapError`, and the one built from the fragment belongs in `handleOtp`. So I swap which class each call site constructs rather than changing what the helpers take. I need to confirm that the constructors really take those argument types. I keep the cast through `result.value` in both places it is read. The empty-view rule stays exactly as it is: the text shows only for a non-null, empty list. A null list hides it, the same as a list with items. In the pending branch, `successMessage` is still assigned from `result.message` here, and I should check that this member still exists on `Success`.

A test should cover four things. The card transactions fragment gets `successMessage` from the success result. A pending-transfer failure routes through `mapError` with the result-based helper. An OTP-needed success calls `handleOtp` with the fragment-based helper. For the empty view, an empty list shows `titleText`, while a null list and a non-empty list hide it.